The community feed tests never exercise the trainer's own post the way the app really makes one. Today that post is seeded straight into the backend as if written by user "101". So nothing checks that a post written through the add-post screen shows up with the trainer's name and "Trainer" badge and can then be deleted from its menu. Nothing covers comment counts on feed rows either. I want the own-post case to go through the real add-post flow. I also want a test showing that comments written on a post raise its count in the feed, both when returning to the feed and after a refresh.

Right now `reportingAnothersPostAndDeletingOnesOwnRemoveThem` builds both posts with `post(text, userId)`, passing "101" for the trainer's own one. That inserts a row directly. It proves the feed shows a row whose author id matches, but it says nothing about what the add-post screen actually stores. It also never checks the name and badge the feed draws for such a row. A mismatch between what `AddCommunityPostActivity` writes and what the feed treats as "mine" would slip through. So would a missing "Asha Rao" or "Trainer" label.

I'll add a helper that signs in and launches `AddCommunityPostActivity` with the extras the feed's add-post row uses: screen "communityFragment", mode "add", and empty type and action. It types the caption into `caption_input` and clicks `btn_submit`. It then waits until the post is stored and a dialog is showing, confirms that dialog, and tears the activity down. It returns the stored row. The wait has one trap. `ProgressDialog` is itself an alert dialog, so "latest alert dialog is showing" can be true while the upload spinner is still up. The condition must exclude `ProgressDialog` explicitly, or `Ui.confirm()` will hit the wrong dialog. I'm driving the screen instead of calling `post` with a different id, because the point is to pin down the real path.

In the existing test I'll handle the own post first. I'll assert the name and badge on its row, open its menu, pick `deletePost`, confirm, and wait for the row to disappear and the backend row to go. After that comes reporting the other post. Doing the own-post checks first probably keeps them on the freshly loaded feed, before the report alters the list. The assertions on the report and on the deletion stay as they are.

For comments I'll write a separate test. It seeds a post by user "555", opens the home, and selects `nav_community`. It then waits for `CommunityFeedFragment` in `home_container` and asserts the row reads "0 Comments". I'll keep the `ActivityController` for the home, because I need to pause and stop it while the comments screen runs and resume it afterwards. Clicking `commentButton` should start `PostCommentsActivity`, and I'll build that screen from the started intent. Two comments go through `commentInput` and `sendButton`. I await each one both in storage and in `commentsList`, so the second send doesn't race the first. Then the post's `CommentsCount` should read "2".

The edge case that matters is where the count is read from. After the comments screen is destroyed and the home resumes, the existing row must show "2 Comments" without a reload. After `feed.onRefresh()` the reloaded row must show it too. A stale cached count would fail the first check. A server that never updates its count would fail the second. I'll check both separately.

Another test needs attention. In `AddCommunityPostTest`, the intent that follows confirming the dialog isn't always `TimelinePostActivity`. The crop screen's own start can still be queued ahead of it. I'll loop over `nextStarted` until the timeline intent appears, or until there is nothing left. A null result would then fail plainly instead of producing a misleading class-name mismatch. What the tests should pin down overall is this: the stored post from the real screen; its name, badge and menu deletion in the feed; and comment counts of 0 and then 2, both on return and after refresh.